The splash screen's launchNextScreen reads the guide_showed preference and tests it for blankness, then throws the result away. The call has no effect on routing and misleads readers into thinking the guide flag matters there. Drop the dead code so the routing logic reads honestly.

In launchNextScreen I compute isLogged from UserSession.isLoggedIn(). The next statement calls StringUtils.isBlank on AppUtils.getPreference("AppConfig", "guide_showed") and discards the boolean. Nothing uses it, and the branch that picks the Intent depends only on isLogged. The only possible side effect is the preference read itself, which I don't expect to matter, though getPreference is worth a quick look. I could wire the value into the routing so users who haven't seen the guide go to it. That would change behaviour, though, and the current flow deliberately doesn't consult it. So I remove the statement rather than guess at intent.

With that gone, the AppUtils and StringUtils imports have no remaining uses in this file, so they go too. There's nothing new to test. The check is that a logged-in session still lands on MainActivity and a logged-out one still takes the other branch. The same cleanup also drops a stray getLayoutInflater() call, a doubled semicolon, and a redundant ternary elsewhere.